The CME certificate detail screen can crash when a CME item has no cmeType set, because the points-visibility check assumes the type string is always present. The screen should open normally and treat a missing type as "not a quiz" when deciding whether to show points.

Right now isToShowPoints is computed as creditPoint not being 0.0, no progress text being shown, and the negation of (bModel as DcCmeBModel).cmeType.contains("quiz"). If cmeType is nullable and comes back null, this dereference fails while the view model binds. I want a null type to behave like a non-quiz type, so points still show when the other two conditions hold. A safe call combined with a comparison against true gives exactly that: null and false both count as "not a quiz". Substituting an empty-string default would also work, but comparing the safe-call result to true keeps the intent in one expression.

The comment above the assignment still describes the rule accurately, so it can stay as it is. Another read of bModel in this function, totalPoint, already uses a safe call. A test should cover three cmeType values: null, a value containing "quiz", and a plain value. Each should use a non-zero creditPoint and no progress text, and only the quiz case should hide the points.